A few things go wrong on the recent detail screen. Tapping the author's avatar on a recent opened by id, before it has loaded, crashes the app. A comment the server refuses is still handled as posted. With like-sharing on, a like is posted to platforms the user has not authorized, while authorized ones can be skipped. Pulling up again on a partial last page of comments shows the same comments twice. Some pulls also never stop spinning: after a failed load, or before the recent has loaded. Each of these should behave sensibly.

The avatar click passes `recent.user` to `startUserDetailActivity` without checking anything. When the screen is opened by id, `recent` stays null until its load finishes, so a tap in that window dereferences null. I'll skip the navigation while `recent` is null. The input layout still hides as before. The comment callback is similar: `handleSuccess` hides the loader and reloads the first page without ever checking `response.success()`. A refusal should go to `handleFailure` instead, which probably leaves the typed text in place so the user can try again. I still need to check that.

The like-share filter is `platform.isValid() || TextUtils.isEmpty(token)`. That passes every platform that has no token, which is the opposite of the comment's intent. Negating the empty check shares only to platforms that are valid or hold a token. `RecentListAdapter` uses the same inverted test and needs the same fix.

For paging, the success path appends every row the server returns when it is not the first page. When a partial last page is requested again, the rows already held from that page get appended a second time. `UserDetailActivity` handles this by cutting its list back and re-adding. Here I'd rather trim the incoming list. The held count is the adapter's count minus the rows of the earlier pages, `(page - 1) * ONE_PAGE_COUNT`, clamped to between zero and the response size. Dropping that many leading comments leaves the adapter's existing rows alone and appends only what is new. The clamp covers two cases: a response shorter than what is held, and a page where nothing is held yet.

`listView.onRefreshComplete()` currently sits inside the inner success block. A response that skips that block never ends the pull, and neither does a failure. I'll call it unconditionally at the end of success, and also in `handleFailure`. Then there is the case where `recent` is null, which skips the request altogether. That path also has to end the refresh, or the spinner stays up.

Tests should pin down the following:
- a pull-up repeated on a partial last page keeps the adapter count unchanged;
- a pull before the recent loads completes;
- a refused comment is reported as failed and keeps its text;
- an avatar tap with no recent does not crash;
- like-sharing reaches only authorized platforms.